The partner profit screen no longer builds against the current base classes and generated DI code. Its contract now passes profit lists as read-only lists, Dagger components are created through a different builder API, and the base activity expects layout and title as overridable getter functions. The screen should compile and work as before, with the same layout and the title "今日收益".

Today PartnerProfitActivity takes a MutableList in showProfits, builds its component with DaggerPartnerProfitComponent.builder().initialize(...).partnerProfitModule(...), and overrides layoutRes and pageStatisticsTitle as Kotlin properties. The profit contract probably now declares showProfits with a plain List. The generated component exposes newBuilder with setAppComponent and setPartnerProfitModule. IBaseActivity now has getLayoutRes and getPageStatisticsTitle as functions. The sibling partner and finance screens are being moved to the same shapes, so I follow their pattern and don't add local adapters.

In showProfits I only change the parameter type. adapter.setData still reads pageLoadHelper.isLoading before onDataLoaded(list.size), which the doc comment depends on. I still need to check that setData accepts a read-only List. If it doesn't, I'd convert with toMutableList, the way the invitation screen does before posting events. The layout id and title string stay the same. A check should confirm that the screen inflates client_activity_partner_profit, shows "今日收益", gets its presenter injected, and that paging appends or replaces data as before.